The custom image-loading module in the bitmap package is written against in-house classes: an engine factory, a memory cache, a bitmap pool and an array pool, which it assigns straight into builder fields. The project is moving to the Glide library, and this module has to configure Glide's builder instead. It should keep today's behaviour, giving the memory cache, the bitmap pool and the array pool the same fixed size of 100.

Today MyGlideModule extends GlideModuleBase. In applyOptions it builds an EngineFactory from an EngineFactory.Builder and drops the result. Then it writes new MemoryCache(100L), BitmapPool(100L) and ArrayPool(100) directly into builder.memoryCache, builder.bitmapPool and builder.arrayPool. Other classes in the package, such as the stream decoder and the transformations, are being ported to Glide types, so this module needs to target Glide's GlideBuilder. That builder does not expose assignable fields; it takes values through setMemoryCache, setBitmapPool and setArrayPool. So I extend AppGlideModule and pass in LruResourceCache, LruBitmapPool and LruArrayPool with the same sizes of 100. The engine-factory step becomes a MemorySizeCalculator.Builder whose build() result is also unused. That keeps the structure, but the result is probably dead, and I should check whether it can simply be dropped.

A size of 100 is tiny for a bitmap pool or memory cache measured in bytes, so caching is effectively off. I keep that value because it is the current behaviour, not something I tune here. Glide's annotation processing probably needs a @GlideModule annotation for AppGlideModule to be discovered, so that is worth confirming. A test should check that Glide.get(context) ends up with pools and a cache of size 100.